Likes tapped in the live player while an upload of the like count is still in flight are lost. When the server confirms the upload, the pending count is reset to zero, which also drops any taps made in the meantime. Every tap should reach the server exactly once.

Right now getLikeNum reports mUpLoadHeartCount to the presenter building the request. onAddPraiseNumber then zeroes mUpLoadHeartCount when the response code is "1". If the viewer taps the praise button between those two moments, mUpLoadHeartCount grows, but the reset wipes those extra taps, so the room's stored likes come out short. Two quick taps on iv_live_publisher_praise show this.

I'll record in a new field, mSentHeartCount, how many likes are going out when getLikeNum is read. On success I'll subtract that amount instead of zeroing, so taps made during the request stay and go with the next upload. This assumes only one upload is in flight at a time, and that getLikeNum is read once per request. That probably holds, but the presenter's call sites still need a look. On failure nothing is subtracted, so the whole count is retried. A test should tap twice quickly and check that the room's stored likes equal the displayed total, with no waiting between taps.